The phone web page toolbar reads its URL and main text colours from the theme at indexes 22 and 5 of ViewAttributes.TextViewColor. Those indexes are not tied to the attributes they mean to read. The toolbar should pick up the themed urlColor and mainTextColor reliably. It should fall back to the default puffin colours only when the theme leaves them unset.

Right now the toolbar calls obtainStyledAttributes with ViewAttributes.TextViewColor. It then reads getColor at index 22 for urlColor and index 5 for mainTextColor, falling back to R.color.puffin_default_url and R.color.puffin_default_main_text. A TypedArray index is the position of the attr in the array passed in. TextViewColor is being defined as exactly two pinned attrs, mainTextColor then urlColor, in ascending id order. Against that array, 22 and 5 are out of range. At best getColor silently returns the fallback, and themed colours never apply. So mainTextColor belongs at 0 and urlColor at 1.

I'm keeping the index-based reads and only fixing the numbers, because ViewAttributes documents that convention for every view. The comment above the reads has to name the new indexes. A test should style the toolbar with a theme that sets both attrs and check that both colours come through. It should also check that an unset theme yields the defaults.